In PuzzleSolveActivity, a few identifiers break the class's lowerCamelCase style. The preview dialog and image view fields use snake_case, and the local variable that holds the difficulty extra is both snake_case and misspelled ("recieved"). The rest of the class uses camelCase, so these names stand out and make the code harder to read and search. Behaviour should stay exactly the same. The difficulty is still read and mapped as before, and the preview still shows fullscreen when the button is tapped and dismisses when tapped. Only the names should be cleaned up.

The activity keeps two private fields, preview_dialog and preview_view. The view is inflated from R.layout.preview_puzzle and shows the decoded bitmap. The dialog is a fullscreen Theme_Light_NoTitleBar_Fullscreen Dialog that requests FEATURE_NO_TITLE before setContentView. A click on the view dismisses the dialog, and the showPreview listener shows it. In onCreate a local recieved_difficulty holds the "difficulty" string extra and goes through an equals chain that maps "light", "baby", "easy" and "medium", with HARD as the fallback. The only problem is naming: snake_case beside camelCase fields like alert, builder and puzzle, plus a typo in "recieved".

I'm going to rename the fields to previewDialog and previewView and the local to receivedDifficulty. Every use has to move with them: the inflate assignment, setImageBitmap, the Dialog constructor, requestFeature, setFlags, setContentView, the two click listeners that dismiss and show, and each branch of the difficulty chain. The fields are private and the local is method-scoped, so nothing outside this class can refer to them. Still, I'll grep the project for the old spellings in case reflection or a subclass-like pattern surprises me. The "difficulty" extra key itself stays untouched, because callers depend on that string.

I'm deliberately leaving logic alone. The null-unsafe receivedDifficulty.equals(...) could be flipped to "light".equals(...) or turned into a switch, but that would change behaviour when the extra is missing. A missing extra currently throws, and the comment says so. Mixing that into a rename would muddy the change. The Czech inline comments ("tvorba UI", "REFRESH - promichani dilii") also stay, since translating them is a separate concern.

No new tests are really needed for a pure rename. If a test exists or gets added, it should check that each difficulty string maps to the expected Difficulty, with an unknown string giving HARD. It should also check that tapping showPreview shows the dialog and tapping the image dismisses it. Compiling cleanly is the main check that no reference to the old names was missed.